The chromosome view and the whole-genome view of the sample drill-down each carry their own copy of the same plumbing. Both build stacked plots the same way, keep them scrolled together, and offer toolbar buttons that switch the tool on every plot at once. The copies are drifting apart: a fix to linked panning or to tool switching has to be made twice and is easy to miss in one view. I want that shared behaviour to live in one place, used by both views. Each view should behave exactly as it does today, including the chromosome view's annotation tracks and overview following the plots.

Today GenomeViewPanel and WholeGenomePanel both extend JPanel. Each holds a list of DiagramPanel plots and a list of ToolController objects, and each has a private createPlot. That method makes a DiagramPanel with a white background and an AxisBorder2 inset by LABEL_WIDTH. It binds the y limits to the scatter min and max of the display options, adds a range listener that forwards the plot's model bounds to setVisibleRange, and wires a ToolController as listener and overlay. Both classes also have a setVisibleRange guarded by an updatingRange flag, so that panning every plot does not set off their listeners again. GenomeViewPanel's copy is public and, besides the plots, pans the annotation track view and the overview range. The chromosome view also builds its tool toggle buttons in a loop. It makes one action per controller from tools.get(i)[t], and a single JToggleButton fires all of them, inside a ButtonGroup.

The need is plain duplication. The two copies differ in only one way: the chromosome view also has to move the annotations and the overview. So I am pulling the common part into an abstract base, LinkedPlotsPanel, which both views extend. It owns the plot and controller lists, the guard flag, createPlot taking the DisplayOptions as an argument (each view passes its own displayOptions or options field), setVisibleRange, and addToolButtons(toolBar, tools, names, icons). LABEL_WIDTH moves there too, since GenomeViewPanel still passes it to the GenomeTrackPanel constructor.

For the one difference I prefer a hook over other options, such as a list of extra ranges or having the chromosome view override setVisibleRange wholesale. The hook is a package-private panOthers(start, end), which the base probably leaves as a no-op. GenomeViewPanel overrides it to pan annotations.getView() and overview.getRange(). Overriding setVisibleRange itself would make each subclass redo the guard, which is exactly the logic I want in one place. A hook keeps the re-entrancy handling central.

The main edge case is that guard. In the current chromosome view, the annotation view and the overview are panned while updatingRange is set. Their own listeners may call back into setVisibleRange, and that must still be ignored. So the base has to call panOthers inside the try block, before the flag is cleared, and then repaint, as both views do now. setVisibleRange must also stay public in the base. The chromosome view's version is public and probably has outside callers, such as the owner panel or the overview, which still need to reach it. The whole-genome view's method was private, so widening it there changes nothing for callers. The tool buttons must keep their shape. The button shows the icon when there is one and the name otherwise (the "Select Region" slot has a null icon), the tooltip is the name, and every button shares one group. tools.get(i) must stay aligned with the order in which controllers were added, which is the order createPlot was called.

Beyond the base class, both views lose their now-unused imports: ToolController, AxisBorder2, Insets, ButtonGroup, JToggleButton and, in the whole-genome view, Action, ActionListener and the ChangeEvent/ChangeListener pair. The whole-genome view's toolbar code probably gets the same addToolButtons call. That still needs checking when I edit it.

A test should pin down linked panning. Panning one plot's range should move every other plot to the same x span. In the chromosome view it should also move the annotation view and the overview, without recursion or a stack overflow. Choosing a toolbar button should make the matching tool current on every controller, and only one button should be selected at a time.